The wheel picker carries two features that make it harder to reason about and that we no longer want. In cyclic mode it wraps from the last item back to the first. A unit label can also be drawn beside the current item, which widens the view and crowds the centre band. The picker should behave one way only: turning stops at the first and last item, and the wheel draws nothing but its items. Dropping these modes leaves less to maintain and makes the widget's size and limits predictable for every caller.

Today the wrap-or-clamp decision appears in three places. setCurrentItem wraps the index with a double modulo when cyclic and clamps it otherwise. turnBy wraps the computed index when cyclic and otherwise pins it to 0 or count - 1, adjusting shift to match. onDraw wraps the neighbour indices when cyclic and otherwise skips any index outside the adapter. turnBy also zeroes the residual offset at the ends, but only when the wheel is not cyclic. Beyond that, the label adds its own paint. onMeasure reserves twice the label's measured width, onSizeChanged rescales the label paint, and onDraw places the label to the right of the current item's text.

The cleanest approach is to remove the cyclic branches outright instead of forcing the flag to false. If the flag stays, every path keeps its dual logic and somebody can turn it back on. With the branches gone, each of the three places keeps only the clamping or skipping path, which is already the non-cyclic behaviour. So nothing new has to be designed. The class Javadoc and the comment in the fling handling should stop mentioning cyclic and describe the stop-at-ends rule as the only rule. The declaration of the cyclic field and any setter for it probably go too. I still need to look at the rest of the class and its callers so nothing keeps setting it.

For the label, I remove labelPaint, its setup in the constructor, its resize in onSizeChanged, the label term in onMeasure, and the drawing at the end of onDraw. After that, wantedWidth is the longest item's text width plus itemHeight plus horizontal padding. setLabel still stores the string and requests a layout, but the view no longer draws or measures it. I drop its Javadoc, because the promise of text drawn to the right is no longer true. Whether setLabel and the label field should go completely depends on the callers. Any screen that relied on the wheel to show a unit probably needs to show it elsewhere, and that has to be checked in the other files.

Edge cases sit at the ends. In setCurrentItem, a negative index becomes 0 and an index past the end becomes count - 1, and it still returns early when count is 0. In turnBy, dragging past the first item sets shift to currentItem and the index to 0. If the offset then still points further out, it resets to 0, so the wheel never shows blank space pulling beyond the end. The fling loop already stops the scroller when a non-zero delta leaves currentItem and offset unchanged at zero. That check now applies to every wheel. In onDraw, the rows above index 0 and below count - 1 are simply left empty.

I also consider whether anything depended on the wrap-around. A picker for hours or minutes might have been set cyclic. After this change such a picker stops at its limits, which is what the task asks for, but those screens deserve a quick look.

Tests should pin down the following. setCurrentItem clamps out-of-range indices at both ends. A long drag or fling past either end settles on the first or last item with zero offset. onDraw draws no item for indices outside the adapter. The measured width no longer changes when a label is set.